The shipping address mapper no longer matches the request body it builds. The body's parameters now carry the backend's snake_case field names (first_name, address_line_1, zip_code, day_phone, default_address and so on), but the mapper still passes the older camelCase names. Saving a shipping address needs the mapper to fill every body field under its current name, with the same values and defaults as before.

The mapper fills ShippingAddressRequestBody with named arguments such as givenName, familyName, streetAddress1, stateOrProvinceCode and phoneNumber. The body's parameters now probably follow the backend's wire names, which are snake_case, so these names no longer resolve and this is likely a compile failure rather than a runtime one. I still need to open ShippingAddressRequestBody and confirm each exact parameter name, because a single mismatch like zip_code versus postal_code breaks the call. I could add serialization annotations on the body and keep camelCase names, but the body already appears to use the wire names directly, so the fix belongs in this mapper.

Only the argument names change. The sources and defaults stay the same: addressLine2 still falls back to an empty string through orEmpty(), addressVerifiedStatus still defaults to ADDRESS_STATUS_NOT_VERIFIED, address_type is still ADDRESS_TYPE_SHIPPING, city keeps its name, and country_code still takes the country argument. A test should map a full address and check every field, including both fallbacks when the second street line and the verification status are null.